The room test checks that the annotation canvas "lies over" the shared picture by comparing only the top-left corners of the two views on screen. A canvas that starts at the same point but is smaller or larger than the picture would still pass, so the test does not prove what its comment claims. The check should compare where each view lies in the window and how big it is. The account tests already have a helper that does exactly this, and it should be shared across app tests rather than kept in two places.

Today the room activity test has a private helper, `place`, that calls `getLocationOnScreen` and returns only the x and y of a view as a list of two integers. It is used twice: once after the teacher strokes the annotation canvas over the shared picture, under the comment "the canvas lies over the picture", and once in the later pass where the annotation arrives through delivered messages and must again match the picture. Both assertions compare the picture's `place` with the canvas's `place`.

The weakness is that matching corners says nothing about size. If the annotation view were laid out narrower or shorter than the picture, or stretched past it, both assertions would still hold. Strokes could then land off the picture, or the picture could show uncovered margins. The `wholeOnScreen` check on the canvas does not catch this either, because it only asks whether the canvas is visible, not whether it matches the picture. So the test claims more than it checks.

The account tests already have the right tool. `AccountTest` defines `frame(View)`, which takes `getLocationInWindow` and builds a `Rect` from the position plus the view's width and height. Rather than widening `place` to return four numbers and keeping two near-identical helpers, I'll move `frame` up into `AppTest` as a protected static method so both test families share one definition. Then I'll delete `frame` from `AccountTest` along with its now-unused `android.graphics.Rect` import, and delete `place` from the room test. `AppTest` needs `Rect` imported if it does not already have it, and that still needs a look. The room test never names the `Rect` type, because `assertEquals` compares the returned objects directly, so it probably needs no new import. I still need to confirm that the account subclasses compile against the inherited method, since the old one was package-private and static.

Moving from screen to window coordinates is harmless here. The picture and the canvas sit in the same window, so any offset between window and screen applies to both and cancels out in the comparison. Window coordinates are also what the account tests already rely on. `Rect.equals` compares all four edges, so a failure message will print both rectangles, which makes a size mismatch easy to read. One edge case is that two zero-sized views would compare equal. In the first use, though, the canvas has just taken a stroke and `wholeOnScreen` is checked right after, so a collapsed canvas would probably show up in those checks rather than slip through silently.

What the test should pin down after this is that, in both the teacher's room and the student's room, the annotation canvas has exactly the picture's bounds: same left, top, right and bottom within the window. The drawn path points and the rest of the scenario stay as they are. Because `place` goes away entirely, any leftover use of it would fail to compile, so the swap cannot be done halfway.

While I'm in the room test, the long Javadoc on `teacherRunsTheClassAndAStudentRaisesAHand` has one line that runs far past the usual width. I'll re-wrap the whole paragraph evenly without changing a word of it, so the scenario description stays the same and is easier to read.